In the StrangeEscape activity, the request code used when asking for external storage permission is named as if it were for reading contacts. Anyone reading the permission flow has to lean on a comment to learn that it really belongs to the storage request. I want the name to match what the code does, so the permission handling reads correctly on its own. Behaviour must not change: the same code value, the same permission and the same grant handling.

Right now StrangeEscape holds a private static final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, with the value 999. It is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult matches on it in its switch to decide whether a grant happened. Nothing in this file touches contacts. The name probably came from boilerplate, and the Javadoc above it exists partly to say the name is wrong. I will rename it to describe the storage request and cut the comment down to what still matters: this is the storage request's code, and a grant is reported only when this code comes back. Renaming is better than keeping the old name with a longer comment, because the comment can't fix the misleading name at every place it is used.

The value stays 999, so the request and the result matching still line up exactly. The switch case and the requestPermissions call both have to use the new name. The constant is private, so nothing outside this class should depend on it, though a project-wide search is still a cheap check. This fits a wider cleanup of misleading names elsewhere, such as the onClose parameter and the catch variable in VastParser, none of which change behaviour. There is no new logic to test. A build that compiles and a manual check that granting storage permission still reports success is enough.